ResumeContinuation2 checks for a suspended result against the suspension marker on the project's own helper, ei0.COROUTINE_SUSPENDED. It should compare against the marker the Kotlin coroutine library hands back. That keeps suspension detection correct now that callers run on the library's dispatchers and builders.

Right now ResumeContinuation2.invokeSuspend stores the incoming result and sets the sign bit on label. It then calls owner.resume(this). If the outcome is identical to ei0.COROUTINE_SUSPENDED it passes the outcome through; otherwise it wraps it in a ResultWrapper. The check uses ==, so it is a reference comparison, and it only works if every suspending callee returns that same object. Nearby code such as VideoPlayReporter is moving to kotlinx.coroutines: BuildersKt.withContext, Dispatchers.getIO(), and ExecutorsKt.from. Those library calls probably signal suspension with CoroutineSingletons.COROUTINE_SUSPENDED. A suspended call could then be taken for a real value and wrapped.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the ei0 import. I'm not keeping ei0 as a bridge, because one shared marker avoids any two-sentinel mismatch. Other users of ei0 probably need the same switch, and I still have to check whether ei0 can then go away. A test should cover both paths: when resume returns the library marker it is passed through unwrapped, and when it returns an ordinary value it comes back inside a ResultWrapper.